The main screen only lets people check root and wireless ADB status, turn wireless ADB on or off, and open the settings. Users who find the app useful have no way to support it. We want a Donate button on the main screen that starts an in-app purchase of a donation. When the purchase flow ends, the user should get a short message: a thank-you if the donation went through, or a note that the purchase was not completed. Nothing else on the screen should change.

Today MainScreenFragment does three things. It shows the root and ADB status that WirelessAdbManagingService posts on the EventBus, its toggle button asks that service to turn wireless ADB on or off, and its settings button opens SettingsActivity. Nothing on it involves purchases, and MainScreenActivity does not override onActivityResult. So nothing would catch the result of a purchase screen.

I'll keep an InAppBillingHelper in the fragment and wire a click listener on a new R.id.donate view. The listener calls launchPurchaseFlow with the "donation" SKU and request code 1. Its callback shows a long Toast with R.string.purchase_thanks or R.string.purchase_not_completed. The helper takes an Activity, so I'll inject one with Dagger. MainScreenComponent probably needs a way to provide it, and I still need to check that. The layout needs the donate button, and both strings need to be added.

The purchase is launched against the Activity, not the Fragment, so the result comes back to MainScreenActivity.onActivityResult, never to the fragment's own callback. I could route the flow through Fragment.startActivityForResult, but the helper's API is built around an Activity. Instead I'll add a small InAppBillingFragment interface with handleInAppBillingResult and have the fragment implement it. The activity looks up the fragment in android.R.id.content, casts it, and calls that method. The fragment passes the call on to the helper's handleActivityResult. If that returns false, meaning the request code is not ours, the activity falls back to super.onActivityResult, so other results still behave as before.

A few edge cases need care. The cast assumes the content fragment is always the main screen fragment, which holds for this activity. The Toast uses the injected activity as its context, and the callback runs after the flow ends. A test should click donate, feed back a result with request code 1 as both paid and not paid, and check that ShadowToast shows the matching string. It should also check that a different request code is left to the default handling.